RecordView refers to its reactive types and calls through short, unclear names (a type `g_2`, a container `a`, a handle `b_2`, and methods `a()` and `b()`). That makes the recording and upload flow hard to read and review. The related pay and shelter screens are moving to the standard RxJava names. RecordView and its public `CommitAudioProvider` interface should do the same, so the code reads plainly. Behaviour should not change: requests are still tracked while the view is attached and cancelled when it detaches.

Today RecordView keeps a field `disposables` of type `a`. It creates a fresh one in onAttachedToWindow and calls `disposables.a()` in onDetachedFromWindow, after releasing the recorder and stopping volume listening. The commit request's `onSubscribe(b_2 disposable)` stores each subscription with `disposables.b(...)` and then calls `provider.onStart()`. `CommitAudioProvider.createRequest` returns a `g_2<T>`. These are the RxJava Observable, CompositeDisposable and Disposable under names that say nothing. ShelterFragment, PayGuideActivity and PayChoiceActivity are switching to the `io.reactivex` types, so I'll make the same move here. I'll import the real types directly rather than adding an alias or wrapper, so this file reads the same way as PayGuideActivity and PayChoiceActivity.

The method mapping matters most. `a()` on the container becomes `dispose()`, matching what the other screens now call in their teardown. `b(...)` becomes `add(...)`. `dispose()` leaves the container unusable, but onAttachedToWindow always builds a new one, so a re-attached view never adds to a disposed container. Because `createRequest` is part of a public interface, every implementer of `CommitAudioProvider` must now return `Observable<T>`, and those files still need to be checked. The `.a(new ResponseCallback<T>() {...})` call on the request chain stays as it is here; whether it matches the renamed API also needs a look. A test should attach the view, start a commit, detach, and confirm the subscription is disposed. It should then re-attach and check that a new request is tracked and `onStart` still fires.